The Volley callback for the view-more prescriptions screen implements interfaces and methods with opaque one-letter names (r, q, n, t, v). Nobody can tell which method handles success and which handles errors. It should use Volley's readable listener and error-listener types instead, matching the other callbacks being updated.

Today ViewMoreRxCallback declares that it implements com.android.volley.r and com.android.volley.q. It overrides t, which receives a com.android.volley.v and only hides the progress indicator, and n, which receives the response and switches on kind. Kind 0 parses the visit list, and any other kind parses the department list. The names say nothing about the roles. The class comment and the fallthrough note in n have to carry all the meaning, and the file is out of step with the other handlers that are moving to Response.Listener, Response.ErrorListener, onResponse and onErrorResponse with VolleyError.

I'll switch the implemented interfaces and rename the two overrides to onResponse and onErrorResponse, with VolleyError as the error type. The bodies stay as they are. The @Override annotations matter here: they make the compiler check that each method name and signature matches its interface. Whatever builds the request and passes this object as listener probably needs a check that it still compiles against the new types. A test should confirm that kind 0 and another kind still reach their parsing paths, and that an error only hides the progress indicator.